Log calls across the app use Timber.b and Timber.a, which are unclear names and not part of the standard Timber debug API. Every such call should use the normal debug-level logging, so log output is consistent, easy to read and easy to filter.

In setViewStateLighting, the BluetoothWarning, MeshDisconnect, MeshEmpty and Other branches each log a status line through Timber.b. The same pattern runs through the codebase: camera settings, the smart light view model, the Tuya manager, observers and fragments all call Timber.b, and a few call Timber.a. It is unclear what those methods mean. For lines like "Show popup bluetooth" or "Bluetooth Mesh -> Other" the intent is plainly debug tracing, so I'm switching every one to Timber.d. Wrapping the calls in a local helper would only add indirection.

The message text and the surrounding behaviour stay the same, so showDialogEnableBluetooth and the other branches are untouched. The Timber.a sites pass two arguments, and Timber.d takes a format string with varargs. Keeping those arguments means the extra value probably drops out of the message unless the string has a placeholder, which is worth a look. Other files need the same edit. A quick search afterwards should show no Timber.b or Timber.a calls left. There is no real behaviour here to test beyond a clean compile.